The login screen's copy buttons still go through the old `app.ext.Clipboard` helper. The other copy handlers are being moved off that helper onto a shared per-activity utility. Login should follow them, so that clipboard copying from login behaves the same as elsewhere and the old helper can eventually be dropped. What each button copies, the trimming, and the handling of empty fields should stay as they are today.

Today `LoginFieldActionHandler` switches on its kind. Case 1 copies `fieldOne`, case 2 copies `fieldThree`, case 3 copies `fieldTwo`, and the default copies `inputSearch`. Each one reads the `Editable` at click time, trims it with `StringsKt.trim`, and passes `String.valueOf` of the result to `Clipboard.copy` with `loginActivity`. The only dependency on `app.ext.Clipboard` is that call plus its import. So the job is to swap the import for `app.util.ActivityUtils` and route all four branches through `ActivityUtils.copyToClipboard`, keeping the arguments exactly as they are.

I am not touching the field-to-case mapping, the `checkNotNullParameter` calls, or the `String.valueOf` wrapping. The goal is a pure redirect of where the copy goes, not a behaviour change. The comments about null text turning into "null" describe the argument, and that argument is unchanged.

The bank-account, wifi and identify handlers are moving the same way, but their utilities sit in different packages, and wifi's method is called `copyText`. So I still need to confirm that `app.util.ActivityUtils` really exposes `copyToClipboard(activity, String)` and that it accepts the login activity's type. Any remaining `app.ext.Clipboard` users also need a look before the helper is removed.

A test should click each of the four cases with padded text and check that the trimmed value of the right field reaches the clipboard through the new helper.